In the personal page fragment, the `setHeaderUserInfo` parameter is called `followFansBeanList`, yet it holds a single `UserInfoBean` profile, not a list of follow/fans entries. The misleading name makes the header-filling code harder to read and maintain. It should be named for what it holds, with no change in behaviour.

Right now `setHeaderUserInfo` receives a single `UserInfoBean`, but its parameter is named `followFansBeanList`. That name suggests a list of follow/fans beans, probably left over from copying another callback. The method hides the center loading indicator. If the argument is non-null, it stores it in `currentUserInfo`, updates chat visibility from the user id, fills the header through `setUserInfo`, and then sets the follow button state. The method's comment already calls it a profile, so only the name is misleading.

I'll rename the parameter to `userInfoBean` and use that name in the null check, the assignment and the `setFollowState` call. I'll keep `setFollowState` reading from the parameter rather than switching it to `currentUserInfo`. Both refer to the same object at that point, so the rename stays purely cosmetic. The name is local to the method, so callers and the interface signature don't need to change. No behaviour changes, so existing tests need no updates. Any test should still check that a null profile only hides the spinner.